Several game tests repeat the same steps: press back on an activity, click a chosen button on the confirmation dialog that appears, then wait for the looper to go idle. Only MapasTest has a private helper for this. TableroTest and DosJugadoresTest write the three lines out by hand. I want one shared way to do this in the test base class so every test uses it the same way.

Today MapasTest has a private `atras(Activity, int)` that calls `onBackPressed`, casts `ultimoDialogo()` to the support `AlertDialog`, clicks the requested button and calls `idle()`. TableroTest and DosJugadoresTest do the same thing inline with `BUTTON_NEGATIVE`. I'll move the helper into `JuegoTestBase` as a protected static method, next to `pulsar` and `volver`. That means the base class needs the `android.support.v7.app.AlertDialog` import. Making it static fits with `ultimoDialogo()` and `idle()` being called statically. Keeping the same name and signature means the existing MapasTest call sites keep working once its private copy is deleted. Otherwise the private instance copy would clash with the inherited static one, which Java rejects at compile time.

The inline blocks in TableroTest and DosJugadoresTest then shrink to one call each, with the assertions that follow kept as they are. The cast still assumes the last dialog is the support `AlertDialog`, the same as before. While I'm in DosJugadoresTest, I'll drop the unused `SeleccionarMazosDuelo` parameter from `vista`. I'll rely on the existing tests, with nothing new added, to cover the refactor.